Sending a chat request from the chat dialog hands the network request the dialog's context, which belongs to a screen that closes with the dialog, usually before the server answers. The pending request should not keep that closed screen alive and should behave sensibly when the reply arrives after the screen is gone.

Right now the dialog builds an HttpLauncher with mContext for the "client/chat/request/launch" call on HOST_IM, after encrypting params.param with Encrypt.encryptEvo. mContext is the context the dialog runs in, tied to a screen that closes together with the dialog, normally before the response comes back. The launcher and its OnCompleteListener then hold on to that context until the request ends. That probably keeps the finished activity in memory, and if the launcher uses the context for anything on completion, it acts on a dead screen.

Passing mContext.getApplicationContext() fixes this. The request still needs some context, and the application context lives as long as the process, so nothing tied to the screen is kept. Only the constructor argument changes. The encryption, the parameters, and the existing catch that quietly drops failures all stay as they are. I still need to check whether HttpLauncher uses the context for anything that needs an activity, such as showing a progress dialog; that would fail with an application context. I also need to check whether the completion listener touches the dialog's views after dismissal. A test should dismiss the dialog before the reply and check that the reply is handled without error and that the closed screen can be garbage-collected.